In FilterLambda, the lexicon calls go through the names lookup and matches, which say little about what each one returns for a session. The two calls should read as association lookup and candidate finding, so that each filter mode's purpose is clear from the code and its class comment.

FilterLambda dispatches on mode. Modes 0 and 1 read the Integer argument and ignore it. Mode 3 casts the value to RimeLexiconPack, checks it is non-null under the name "pack", and returns pack.lexicon.lookup(session). Every mode above 3 does the same cast and check but returns pack.lexicon.matches(session). The lexicon is being given clearer method names: findAssociations for what lookup did and findCandidates for what matches did. So the two call sites here need to move to the new names, and the class comment, which names lookup and matches, has to be updated to match. Keeping the old names in parentheses in the comment helps anyone tracing older references.

This is a rename only. The cast, the null check, the session argument and the mode mapping all stay the same. Any other callers of the lexicon's old names probably need the same update, and that still needs a look. A test should pin down two things: mode 3 reaches findAssociations, and a mode above 3 reaches findCandidates, each with the stored session.